The ticket view binding, like several other generated binding classes, calls text and drawable helpers through short, meaningless method names. `TextViewBindingAdapter.g` sets a text view's text, and `AppCompatResources.b` resolves the poster placeholder drawable. Nobody reading the bind step can tell what these calls do without tracing them, and they do not match the readable names used elsewhere in the data binding stack. I want these calls expressed through the descriptive helper names so the binding code can be read and maintained. What is bound, and when, must stay the same.

Right now, inside the `if (bindingDirtyFlags != 0)` block of the ticket binding's execute step, every text assignment goes through `TextViewBindingAdapter.g(view, value)`. That covers the button label, heading label and value, date, venue, time, trans mode, streaming message, title, seat info, add-ons and details label. The poster placeholder passed twice to `ImageBindingAdapter.loadImageWithPlaceholderIds` comes from `AppCompatResources.b(context, R.drawable.ic_movie_poster_placeholder)`. The surrounding calls already read clearly: `setEnabled`, `setVisibilityAnimated`, `setTextColorFromHex` and `setStrikeThrough`. The opaque ones stand out and make the block hard to review.

The need is naming, not behaviour. I am treating `g` as the plain set-text helper and `b` as the drawable lookup, based on how they are used here. The readable equivalents are `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. Other binding classes are moving the same way: the facility row binding and the synopsis binding use `setText`, `getDrawable` and `setDrawableEnd`, the synopsis binding also uses `requestRebind` and `notifyPropertyChanged`, and another binding uses `invalidateAll` and `mapBindings`. Following that keeps this file consistent with them.

I could wrap the calls in local helpers or alias them. That would add an indirection layer on top of the one I am trying to remove. The direct call to the descriptive API is simpler, and it is what the neighbouring bindings use. I will keep the argument order exactly as it is. The poster keeps receiving the same placeholder drawable in both placeholder slots, followed by `0, 0, 0, null`, so a null or failed URL still shows the poster placeholder, as the existing comment says. Each drawable is still resolved from `this.posterImage.getContext()` on every bind.

On edge cases: the text values can be null, such as `joinButtonLabel` or `streamingMessage`. The renamed `setText` needs to handle null the same way `g` did; I am assuming it is the same adapter method, but that deserves a quick check. Ordering matters on `this.label`. The text color is applied before the text and the visibility after, and on `titleText` and `subtitleText` the strike-through is applied before the text. I will not reorder any of those. The click-listener attachment below the block is untouched.

The named methods must exist with matching signatures in the adapter classes the project compiles against. If `TextViewBindingAdapter.setText` or `AppCompatResources.getDrawable` is missing or overloaded differently, the build will say so. Any other binding that still calls `g` or `b` should be checked so the codebase does not end up half-converted. A test should bind a ticket state with a pending status, a null image URL and null optional strings. It should then assert that each text view shows the expected text, title and seat info are struck through, the poster shows the placeholder, and the visibilities match the flags, exactly as before.